Some tests in PlacesTest for ListPlaces2 filtering and place deletion are unreliable. The filter helper sets ticks on the dialog's list without acting as a user would, so the dialog's own choice handling never runs. It also still prints debug output. The delete test expects the activity to be finishing at once. These tests should drive the UI as a user does and wait for work that finishes later.

The filter helper clicks the filter button and straight away takes the latest AlertDialog from ShadowAlertDialog, with no idling of the main looper first. It then calls setItemChecked on each row. That only changes the ListView's checked state. The dialog's multi-choice listener never fires, so whatever state ListPlaces2 keeps for the chosen types or friends probably stays unchanged, and the positive or neutral button then applies the old filter. There is also a leftover System.err "DBG" line. I will idle the main looper after the click so the dialog is really showing. Then, for each index, I only call performItemClick when isItemChecked differs from the wanted tick. A plain click toggles the row, so clicking a row that is already right would undo it. Setting state directly is what the old code did, so that does not work here.

In the delete test, confirming the positive button probably starts work that ends before finish() is called later, so assertTrue(d.isFinishing()) can run too soon. I will use TestSupport.waitFor(d::isFinishing) and keep the result-code and count checks after it. The test should pin down that ticking through the dialog really changes which places are listed, and that deleting the chosen items ends with RESULT_OK and the right counts in each place.